After a song's tags are reloaded from its file, or edited and saved, the library row updates. The play bar and now-playing page still show the old title, artist and album of the queued or playing song. The playing song should pick up its newly stored data right away.

Right now `loadSong` reads the tags and saves the updated `SongEntity2`. On the main thread it then posts `EVENT_SONG_UPDATE` with only `updated.id`. Anything holding the playing song, such as the player's source list and play queue, gets just an id. It would have to go back to the database to refresh, and the queue keeps the stale `Song2` it was built from. The tag editor, `SongActions.updateSong` and the folder rescan in `FolderRepository.publish` all post the same bare id, or nothing for the current song.

I'll make the event carry the freshly stored song itself, wrapped as `Song2(updated)`. A listener in `Analytics` can then swap it in for any entry with the same entity id in `sourceList` and `playQueue`, with no extra reads. I prefer this to having the listener re-query by id, because the poster already holds the exact saved row. Every poster has to change together, because an id-only post would probably be ignored by the new `is Song2` check. The queue lists should be touched only on the main thread, so the tag editor's post moves into `withContext(Dispatchers.Main)` the way this file's post already does. A test should edit the playing song's title and assert that `Analytics.currentSong()` reports the new title.